The click-throttling helpers go by several names that all do the same thing: onClick, onClickDebouncing and setDebouncedOnClickListener. There are other leftover aliases too, such as CacheUtil and mDatabind. This makes the code harder to read and search. Callers should use the one canonical throttleClick helper so the duplicate aliases can go away.

In NetWorkActivity the restart button is wired with tvRestart.onClick(500). That extension is only a one-line forward to throttleClick with the same interval and action. It is one of three such aliases in the shared utilities, next to onClickDebouncing and setDebouncedOnClickListener. Since all of them forward to throttleClick, switching a call site changes nothing at runtime. The 500 ms interval and the restart body stay exactly as they are. The only work here is to swap the import from unnamed.onClick to unnamed.throttleClick and rename the call.

I am removing the aliases outright instead of marking them deprecated. Keeping them would leave the naming mess in place. Once they are gone, every remaining caller has to be migrated in the same pass or the build breaks. That includes PingActivity, SpeedActivity and WifiGuardActivity. CacheUtil users need to move to KeyValueStore, and mDatabind users such as ToolsFragment need to move to mDataBinding. A clean compile is the main check. I don't see anything behavioral that needs a new test.